The login-response callbacks in this holder still set the login payload through an explicit Java-style setter call on ResponseLogin. This is out of step with idiomatic Kotlin property access, which the other callback dispatchers are also adopting. The holder should read consistently with them and behave exactly as it does now.

In two callback branches, ResponseLogin is built and then filled by calling setData with a cast to ResponseLoginData. The first branch handles the type-5 case and hands the result to ProfileFragment. The second runs only when response.isSuccess and posts to the StoreViewModel's errorLiveData. For a Kotlin caller, the getter/setter pair probably exposes data as a synthetic property. Assigning login.data gives the same call. It is also the form I am using in the sibling dispatchers, where RefreshGroupFeed.setRefresh(true) becomes isRefresh = true. Here, only the ResponseLogin calls apply.

I keep the casts exactly as they are: a non-null ResponseLoginData in both places. The surrounding control flow also stays the same, including the isSuccess guard and the fact that failures in the profile-update path are reported rather than rethrown. Behaviour should not change at all. A test only needs to confirm that a successful login response still produces a ResponseLogin carrying the same data object, and that this object reaches errorLiveData.